The wallet's string resources carry team prefixes such as "k2_" and "k2h_" on the Pix revision texts and on shared strings like the "try again" label. These prefixes mean nothing to users or translators, and they make the keys harder to find and reuse. The Pix revision screen should look up its title, key, bank, value, sending and failure texts under plain, descriptive key names.

At present, PixSendMoneyRevisionPresenter.show builds its CardReviewModel from the strings k2_pix_revision_title, k2_pix_revision_key, k2_pix_revision_bank and k2_pix_revision_value. It uses k2_pix_revision_sending for the LoadingModel when loading is true. The interactor's error branch shows a Toast with k2_pix_revision_failed. The fix is to drop the "k2_" part of each reference so they point at pix_revision_*. The resource declarations in the shared resources module, and every translation of them, have to be renamed in step, or R.string stops compiling.

I could keep the old keys and add aliases, but two names for one text is worse than a single rename. The same keys are also used by TransferConfirmationPresenter, which borrows the revision title, key, bank, value and sending strings. Other screens share k2_try_again, k2_pix_error_title and the k2h_onboarding/home strings, so those callers change too; k2_try_again becomes wallet_try_again. Some prefixed keys, such as k2q_ and k2s_, stay as they are for now. A build catches any reference I miss. A quick check should then confirm that the review card and the failure toast still show the same texts as before.